Network subscriptions across the app, including the push interaction save request here, use a subscriber type that cannot carry extra resources. We want every such request to use one subscriber type that can own related resources and release them together with the request when the screen tears it down.

Right now saveInteractionSetting sends updatePushInteraction(type) through RxHelper.rxSchedulerHelper(), subscribes with an anonymous DisposableSubscriber<BaseResult>, and passes the result to addSubscribe. I am changing it, and the same pattern in the other activities, fragments, presenters and Kotlin view models, to ResourceSubscriber. ResourceSubscriber also implements Disposable, so addSubscribe, the `as(bindLifecycle())` chains and the cast in HoldingPresenter should accept it as they do now. Its default onStart also requests Long.MAX_VALUE, so delivery should not change. The onNext, onError and onComplete bodies stay the same; only the import and the base class change.

One edge case needs checking. DisposableSubscriber offers a protected cancel(), and ResourceSubscriber does not. It stops upstream through dispose() instead. Any anonymous subclass that calls cancel() or overrides onStart has to be checked across the project, probably by a search. A test should pin down two things: the subscriber still reaches addSubscribe and is disposed when the screen tears down, and a successful save still reaches onNext once.